Two spots in ApiToSwaggerData carry needless noise. The brace check on urlformat wraps "{" in redundant extra parentheses, and the Swagger serialization stores its result in a temporary only to return it at once. Tidy both without changing behaviour.

When a path is built, the code tests whether the urlformat string contains an opening or closing brace and, if so, replaces braces with brackets to form the map key. The first contains call passes ("{") with a stray pair of parentheses. That is harmless but reads like a leftover edit. Later, objectMapper.writeValueAsString(swagger) is assigned to apiJson and that local is returned on the next line. Neither form does anything, and both invite a second look during review.

I'll drop the extra parentheses and return the writeValueAsString result directly, inside the same try block. That keeps the catch path as it is: the log.error call and the KDException message "API信息格式化错误。" stay, and so does the NON_NULL inclusion setting. I won't rework the brace condition itself, for example by making the replace unconditional, because this is meant to be a pure cleanup. No test should change. Existing coverage of the bracketed path keys and the JSON output should still pass as it does now.